The channel-producer flow classes in app.flow.coroutines do not compile. They use generic types such as the flow collector, the suspend-lambda interface and the continuation as raw types, and Kotlin rejects that. Their create/invoke overrides also clash with the base class's signatures. Please make these classes compile again, with their behaviour unchanged, so the module builds.

ChannelProducerFlow extends mr.i_2 with arity 2 and implements tr.e_2. Today it refers to hs.j_2, tr.e_2 and kr.f_2 without type arguments. That works in Java but is an error in Kotlin, which does not allow raw generic types. The create override takes and returns a bare kr.f_2, and invoke casts to a bare kr.f_2, so none of this type-checks. I will give each type explicit arguments: hs.j_2<Any?> for the downstream collector, tr.e_2<Any?, Any?, Any?> for both the source and the implemented interface, and kr.f_2<*> for incoming continuations. create then returns kr.f_2<Any?>. Using Any? and star projections keeps the erased shapes the same, so nothing changes at runtime. The other option, narrowing to real element types, would ripple into every caller, and the object fields already hold Any?.

Even with the types fixed, the invoke and create overrides can still collide with JVM signatures the base class exposes. I will add a file-level Suppress("ACCIDENTAL_OVERRIDE") for that, and CollectProducerFlow will get the same. The new es.d import probably supports the body further down, which I still need to check. CollectProducerFlow needs the same treatment, including its cast of collector to hs.j_2<Any?>. The test that matters is a compile plus one collection: it should emit every element from source to downstream in order and finish without leaking the producer.